The sticker editing screen has bare numbers where Android framework constants should be. The dialog window layout uses -1, the soft input mode uses 3, the toast duration uses 0, the activity result uses -1, and the swatch list orientation uses 0. Readers have to lean on comments or memory to know what each number means, and a typo would go unnoticed. The screen should behave exactly as it does now, but each call site should say what it means through the framework's named constants. That makes the code easier to review and harder to break.

In MaskPicFragment, the emoji dialog's window is given setLayout(-1, -1) and setSoftInputMode(3). A comment explains that this means full screen in both directions with the keyboard hidden. The success toast on the non-SafeToast path passes 0 as its duration. When the sticker is sent back to the caller, setResult(-1, resultIntent) carries the compressed bytes under "sticker_bitmap", and a comment names -1 as the success code. The background color RecyclerView builds a LinearLayoutManager with orientation 0, and a comment explains that 0 means a horizontal row.

None of these numbers is wrong, but each needs a comment to be understood. Each also maps one-to-one to a framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, and LinearLayoutManager.HORIZONTAL for 0. I'll swap in the constants and add imports for Activity and WindowManager, since the other classes are already referenced in the file. I'll reword the swatch comment so it no longer talks about "orientation 0". The dialog and setResult comments still read correctly, so I can leave them or lightly trim them. Every constant has the same value as the literal it replaces, so behaviour does not change.

The receiving side matters. LocalStickerPackActivity checks for request code 66 and a result of -1 before reading "sticker_bitmap". I'm naming its parameters requestCode and resultCode and comparing against Activity.RESULT_OK, so both ends of the handshake read the same way. I'm leaving 66 as a number, because it's an app-specific request code, not a framework value. The same cleanup applies in ProfileFragment: visibility 0 and 8 become View.VISIBLE and View.GONE, drawer gravity 8388611 becomes Gravity.START, and orientation 1 becomes LinearLayoutManager.VERTICAL. Other files probably have similar literals that still need a look.

The risk is low because the values are identical. A test should still confirm that creating a sticker returns RESULT_OK with a non-empty "sticker_bitmap" byte array, and that the profile side adds it. The dialog should still fill the screen with the keyboard hidden, and the swatches should still scroll horizontally.